Our Robolectric tests each carry their own private copies of the same small helpers: putting the phone on a Wi-Fi network with a scan list, moving a seek bar the way a finger does, and finding a view by the text it shows. The door bell and Wi-Fi plug tests already have two diverging Wi-Fi versions. Upcoming tests need these too, plus a way to flip the home camera list between big pictures and small rows through the drawer's "More" screen, as a user would. Please make these shared test driving steps instead of per-class copies.

Right now DoorBellSetupTest has a private onWifi(connected, inRange...) that builds ScanResults for each SSID in range (open "[ESS]" for names starting with "DoorBell", "[WPA2-PSK-CCMP]" otherwise, frequency 2437), sets the WifiManager connection info through ShadowWifiInfo, and registers a connected TYPE_WIFI NetworkInfo with the ConnectivityManager shadow. WifiDeviceAddTest has a package-level onWifi(ssid) that does much the same, except its scan always holds just "Home". InfraredAndZigbeeTest keeps its own drag and find, probably private helpers near the end of the class. The home screen list type can only be forced today by writing the "listtype" preference, which is what smallCameraList does, so nothing exercises the real drawer path.

The fix is to lift these into AppDriver, which already collects the shared driving steps (logIn, follow, type, waitUntil, idle, text). I take the door bell variant of onWifi as the general one because its varargs scan list covers both callers. It finishes by sending a NETWORK_STATE_CHANGED_ACTION broadcast carrying the NetworkInfo and idling 100 ms, so receivers in the app react the way they would on a device. The plug test then passes "Home" explicitly as the only network in range, both when on Home and while joined to "EllE.7788". That keeps its old scan contents instead of quietly changing what the plug search sees. Its old version's tail probably did the same connectivity and broadcast steps, but I should compare before relying on that.

drag fires the listener's onStartTrackingTouch, sets the progress, then onStopTrackingTouch, and idles 100 ms. Calling setProgress alone would skip the stop-tracking callback, where the colour and brightness screens probably send their commands. find walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. Callers such as the brand list then click its parent row. An exact match is deliberate, since partial matches could hit the wrong brand.

For switchListType I take the UI route rather than another preference write. It clicks amt_main_toggle_iv to open the drawer, then amm_more_linear, idles 500 ms, clicks fmm_thumbnail_linear, then amm_index_linear to get back to the home page, and idles 500 ms again. It toggles rather than setting a particular type, so a test has to know the current state first. The existing smallCameraList stays for tests that only need the end state.

AppDriver needs the android.net, wifi, SeekBar and shadow imports. ArrayList, List and shadowOf probably already come in through its existing imports, but I should check. The test classes lose their now-unused imports and private copies, and their calls become AppDriver.onWifi, AppDriver.drag and AppDriver.find. Other tests in the project may also have copies or call the old one-argument onWifi from WifiDeviceAddTest, since it was not private. Those still need a look, or they will fail to compile.

The moved tests must keep passing unchanged in behaviour. The door bell test still sees the phone hop to "DoorBell-43C1" and back, and the plug ends up on "Home" with "homepass1". The bulb tests still reach cyan and a lux of 40, and the brand row is still found and clicked. A new test using switchListType should assert that the home list actually renders the other layout afterwards, not just that the clicks did not throw.